The banner's page-change listener and item click listener use cryptic parameter names such as `v`, `i` and `p`. These make the callbacks hard to read and hard to match against the interface they implement. The names should say what each value means. Behaviour must not change.

`BannerPageListener` takes its `Banner` as `v` and receives the `ViewPager.OnPageChangeListener` callbacks with a bare `i`. In `onPageScrollStateChanged` that value is a scroll state. In `onPageScrolled` and `onPageSelected` it is a page position. The name `i` hides this, so a reader has to look up the interface to know which is which. I'll rename them to `banner`, `state` and `position`. Because the constructor parameter will then shadow the field, the assignment has to become `this.banner = banner`. `BannerItemClickListener` has the same issue with `p`, which I'll rename to `position` and assign through `this.position`.

Only names change. `onPageScrolled` still calls `banner.startAutoPlay()` on every scroll callback, as its comment says, and the other two callbacks stay empty. The one real risk is forgetting `this.` on a shadowed assignment. That would leave a final field unassigned, which the compiler rejects, so a successful build is enough to confirm it. No new test is needed. The existing banner behaviour should still pass.